When the face-down lock is switched on, it stops working once the phone restarts the app's process. Flipping the phone face down then does nothing until the setting is touched again. The lock should keep acting across app restarts for as long as it stays switched on.

Today MyApplication.onCreate only calls super, then sets up the ad network through AudienceNetworkInitializeHelper. Nothing at process start looks at the face-down lock. The accelerometer watcher is probably started only when the user turns the setting on, so it dies with the process. The stored flag "FACEDOWNLOCK_ACTIVE" stays true, but no one is listening anymore. The fix is to read that flag through Saveboolean.getbooleandata in onCreate and build a MotionControlService with the application context when it is set. Using the application context ties it to the process lifetime, not to any activity. I still need to check that the MotionControlService constructor registers its own sensor listener. I also need to check that starting it on the settings screen as well doesn't register a second listener in the same process.

The test should fake an accelerometer, store the flag as true, and call onCreate again. It then launches the app, enters the PIN, waits for MainActivity with the app in front, flips the phone, and expects the home intent to fire.